The artist page ("artist_content?name=...") shows only a bare list of the songs the artist takes part in. It should be the full artist page: the artist's header when the artist table holds it, a songs header that folds the list, song rows that play from a tap and open a song menu, and the albums holding those songs. Right now the song rows of that page cannot be built.

PlaylistLazyContent picks what an item draws by its kind. Kinds 0 and 1 are the migration screen's old-playlist rows, and kind 2 is a list nothing builds. Any other kind falls to the default branch and throws UnsupportedOperationException ("no list builds it"). The artist page's item list (u7ea) needs a song row for each song, so its rows must be a new kind here. The row itself belongs in ArtistScreen.kt as a composable, and the lambda only dispatches to it. Kind 4 reads its captures in order: first is the song list, second is the playing song's state (bz2), third is the queue a tap plays, and fourth and fifth are the menu-song and menu-open states (x61). The item index arrives as indexOrDragging and is read as a Number's intValue. u7ea builds the row as qi, so the class has to drop final. qi is probably a thin subclass, in the same way pi extends ItemTypeLambda.

Other pieces change with this. The artist header (jb3 kind 5) leaves jb3OtherKinds. The songs header needs SongListCount. ArtistContentScreen has to host u7ea with its states. A test should check that kind 4 passes the index and each capture to the right parameter, and that the unused kinds still throw.